The follow, search and comment list adapters wrap every view lookup in an explicit (ImageView) cast before handing it to the avatar loader. These casts are redundant noise that IDE inspections flag. I want them gone, along with any imports that become unused, so the adapters read cleanly, with avatar loading unchanged.

In RecentlySearchAdapter, the avatar at item_follow_head_iv is fetched with helper.getView and cast to ImageView before XImageLoader.getInstance().display receives it. BaseViewHolder.getView is probably generic over the returned View type, so the compiler can infer ImageView from display's parameter and the cast adds nothing. The same pattern appears in the sibling adapters and in SearchFollowActivity's findView calls, so I am cleaning them all in one consistent pass instead of suppressing the inspection.

Dropping the cast leaves android.widget.ImageView unused in this file, so that import goes too; View and LinearLayout stay. One risk needs a look: if display were overloaded, for example one version taking a View and another an ImageView, inference could turn ambiguous or choose the wrong one, so I will check its signature. At runtime the compiler still inserts the cast, so behaviour stays the same. A successful build plus avatars still loading with the default_head placeholder is the real check.